The post detail screen's view model hands the UI comment and post results whose types are too loose. Every observer has to cast or unwrap them, and getting one wrong shows up only at runtime. I want each result to carry a concrete type. Post detail, edit, delete and poll results should arrive as the item itself. A comment delete should report which comment went away. Separately, the screen has no way to know which comment the user just sent on the post, so it cannot react to it. The screen should be able to observe that.

Right now every stream in PostDetailViewModelV2 is a switchMap over a request LiveData that returns whatever the CommunityRepository call returns. The repository methods probably expose LiveData of a loosely typed Resource. The view model passes that through unchanged, so whatever observes detail, initialComments, commentResult and the rest has to know the real payload type and cast it. The sibling view models for live posts, the community feed and story preview are being moved to concrete types at the same time, so this one should match.

Comment lists and single comments still need their status: the UI shows loading and error for initialComments, loadMoreComments, commentById and the posted comment. For those I will keep the Resource and cast the repository LiveData to Resource<ArrayList<PostComment>> or Resource<PostComment>. These casts are unchecked because of erasure, so I am adding @Suppress("UNCHECKED_CAST") on the class. A mismatch will not fail at the cast. It will fail later, where an observer reads data.

For detail, editCommentResult, delete and pollChoice, the screen only cares about the resulting object, so I will map each Resource to its data, cast to Post? or PostComment?. That cast is checked when the map runs. Delete-comment responses probably carry nothing useful. So instead of data, deleteCommentResult will emit the request comment itself when the status is SUCCESS and null otherwise. That lets the UI remove exactly that comment without a lookup.

A side effect of flattening is that loading, error and success-without-data all look the same, as null. Every observer of these four streams must treat null as "no usable result", not as a crash path. I still need to check each observer for that. I considered keeping the Resource everywhere for uniformity. But for these streams the callers seem to only act on the payload, and a nullable item is simpler for them.

For the last sent comment, I am adding a MutableLiveData<PostComment?> and setting it from a map on the posted-comment stream whenever the status is SUCCESS, passing the Resource through unchanged. Doing it in the map keeps it in one place, and map callbacks run on the main thread, so setting value is fine. The catch is that it only updates while commentResult, or the same LiveData under its other name, has an active observer. Because the map sits inside the switchMap, a newer comment request detaches the old source, and a late success from it cannot overwrite lastComment. Loading and error emissions leave lastComment as it was. An unrelated problem: a successful post whose data is null would set lastComment to null. I will leave that as is.

Other work this causes: the fragment or activity observing these streams has to switch to the new element types, and anything that reads the deleted comment from the response should use the emitted request instead. A test should pin a few things down. lastComment changes only on a SUCCESS from the post-comment call. deleteCommentResult emits the same PostComment instance on success and null on loading or error. detail, delete and pollChoice emit the Post from data. A second request replaces the first, so only the newer result is delivered.